The audio cache service misbehaves in two ways. Asking it to download an item it will not actually fetch still shows the download notification and puts the service into the foreground. That happens when the file is already cached, when there is no network, or when no cache is set, and the state never clears because no download finishes to release it. Separately, deleting a cached file fails whenever the device is offline, even though deletion is purely local. Notifications should appear only for real downloads, and deleting should work offline.

Today `startDownload` calls `startForegroundNotification` right after the pending check, before it looks at `currentCache`, the URI, whether the file already exists, or whether the network is available. According to the field comment, that call raises `foregroundCount`. The count is lowered only when a download that was pending or belonged to the current cache finishes, is cancelled or fails. A request that bails out early never reaches FileDownloader, so nothing lowers the count again. The service then stays in the foreground with an empty notification, and the cache is probably never saved through the zero-count path.

The fix I prefer is to raise the count only where a download is really handed off. That is inside the `NetworkUtils.isNetworkAvailable()` branch, right before the item is marked QUEUED. The other option is to decrement on every early return, but each new exit path would have to remember it, which invites the same leak again. The count would also bounce through zero, saving the cache and dropping the foreground state for no reason. The pending check stays first, so a URI that is already pending still returns true without a second raise. I also need to update the `foregroundCount` comment to say it rises on handoff to FileDownloader. `deleteCache` works on a local path, so its network requirement goes away, and its comment should no longer say it returns false without a network.

Tests should check that `foregroundCount` is unchanged and no foreground notification is started in these cases: the file already exists and overwrite is false, the network is unavailable, or `currentCache` is null. A real download should still raise the count once and bring it back to zero. `deleteCache` should return true for an existing item while offline.